Tests of the signature pad have to build and send raw touch events by hand, because the test host has no step that draws a stroke across a view. Also, looking a view up by id can return a copy on a pager page beside the current one instead of the one on screen. So steps that tap or type into pager content sometimes act on the wrong page. Scripts should be able to draw on a view by name, and id lookups should hit the visible view.

Today `byId` walks `roots()`, calls `findViewById` on each root and returns the first match that `isShown()`. A pager keeps the pages next to the current one attached and visible, so `isShown` is true for them too. `findViewById` returns the first hit in tree order, which can be the page beside the current one. I want to prefer the view that actually lies on screen, and `getGlobalVisibleRect` tells me that, since it is false for a page scrolled off to the side. I don't want to break lookups of views that are shown but clipped, so I fall back to the first matching view. I use the existing `find` over `roots()` instead of `findViewById`, because I need every match and not just the first. `find` probably filters to shown views, matching the old behaviour, but I still need to check that. With both helpers in place, `visible` is no longer needed.

For drawing, I add a `drag` step. It finds the view by id and throws an AssertionError if nothing matches. It sends one stroke of eleven events: a down, nine moves and an up, 20 ms apart, moving diagonally inside the view as fractions of its width and height, so it works at any size. The signature test in MineJobsTest then replaces its hand-built events with `drag sign_view`. It should still reach SettingActivity after confirming, which shows that the stroke counts as a signature.